The view binding classes look up their child views through `R.ViewIds.*`, and one navigation directions class imports `R.ViewIds`. Android's generated resource class exposes view and action IDs as `R.id`, so these references do not resolve and the module fails to build. Every lookup should use the standard `R.id` IDs so the project compiles again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The first absent view breaks out of the block with that ID still set, so the error can name the missing view. The IDs come from `R.ViewIds`, a nested class that is not part of the standard generated `R`. The standard place for view IDs is `R.id`, so I switch every reference to that. I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive and would fall out of step with the resources.

The lookup order, the null checks and the `ToolbarBinding.bind` wrapping all stay the same, so the view named when several are missing is unchanged. Some files import `R.ViewIds` directly, and those imports have to go. The directions class also needs `R.id.action_...`. A test should bind a layout with a missing `toolbar` and check that the reported ID matches `R.id.toolbar`.